The Robolectric job tests all drive the app through a `DrawerSteps` helper that lives in the `ui.vehicle` test package. Refuel and other non-vehicle tests have to import it from there. The helper should be shared test support for every feature, with names that describe what each step does for the user, such as signing in with vehicles or opening a drawer item.

Right now `RefuelJobTest` imports `com.ixtatia.mbfa.android.ui.vehicle.DrawerSteps`. It calls `startLoggedIn(user, vin)` and then `open(main, R.string.navigationTitleRefuel)`. The refuel tests, including the tour and the automatic refuel tests, depend on a class that belongs to the vehicle package. The names are also vague. `open` does not say that it clicks a drawer entry, and `startLoggedIn` hides the fact that the user is also given vehicles. I want one driver in a neutral `testsupport` package, called `AppDriver`. Its steps will be `signInWithVehicles`, `skipLogin`, `openDrawerItem` (with and without a parent list id such as `R.id.vehicle_list`), `next` and `sync`.

The behaviour of each step should stay the same; only its name and location change. Every caller has to move together: the refuel, automatic refuel, vehicle edit, change, dashboard, removal-export and tour tests. Otherwise the old class cannot be removed. This file needs only the import swap and the two renamed calls. The existing assertion that a `RefuelListFragment` is shown is what pins down that the renamed steps still land on the refuel list.